The activity code is full of explicit casts on every findViewById lookup, for example (TextView), (ListView), (Button) and (EditText). These casts add noise and lint warnings. I want them cleaned up in ShowBoothVoterListActivity and the other voter-list activities, so view setup is easier to read. Runtime behaviour must not change.

In ShowBoothVoterListActivity's setup, each view lookup casts the result of findViewById to the field's type. That covers localBodyNameTextView, voterNameListView, moreButton, mEButton, clearButton and searchEditText. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The compiler already enforces the type, and lint probably flags each one. I'll drop the casts and keep the assignments, the setOnItemClickListener call and the setVisibility(View.GONE) call exactly as they are.

The same pattern appears in the sibling activities, including lookups on a dialog's inflated view, so I'll clean those up consistently. Some rows probably need a look where the target is a local or field of a more specific type, for example ImageView or AutoCompleteTextView. Inference should still handle those. A wrong layout type would fail at runtime with a ClassCastException either way, so behaviour is unchanged. There is no new logic to test. A compile, plus opening each screen to confirm the views bind, is enough.